The video player activities hold their HomePauseHelper in fields with names that don't describe it. PlayVideoActivity and PlayVideoLandGActivity call it screenLock, and PlayVideoLandAActivity calls it screenHelper. The helper isn't a screen lock, so a reader misreads what the code does when leaving or returning. Each of these activities should name the field after what it holds, the same way in all three, and behaviour should stay exactly as it is.

Each of the three player activities creates its helper with HomePauseHelper.of(this) in onCreate. It calls setEnabled(false) in onBackPressed before finishing, onHomePressed() when pausing, and setEnabled(true) when resuming. The logic is correct, but the names are a problem. "screenLock" suggests a wake lock or keyguard, and "screenHelper" says nothing. The three classes also disagree, so a search for one name misses PlayVideoLandAActivity. The fix is a plain rename to homePauseHelper, the type's own name in camel case, which is the most obvious and grep-friendly choice.

I'm not taking the chance to fold the repeated null-check-and-call into a shared method or base class. PlayVideoActivity extends BaseActivity while the two landscape activities extend Activity directly, so sharing code would mean reshaping class hierarchies. That is more than a naming fix should do. The null checks and the order of calls stay as they are.

Every use has to move together: the declaration, the assignment in onCreate, and the uses in onBackPressed, onPause and onResume. The comment in PlayVideoLandGActivity's onBackPressed that names the field also needs updating. The fields are private, so nothing outside the classes should break, but it's still worth searching for any remaining "screenLock" or "screenHelper" references, such as in reflection or other comments. No behavioural test is needed. A successful build plus a quick check that home and back still pause and restore playback is enough.